The playlist summaries watch use case no longer builds against the reworked shared APIs. The paging result now uses different field names, and the session repository exposes the token through a getter instead of a property. The use case should compile against these APIs again while keeping its paging, own-channel and live-update behaviour unchanged.

Right now the use case builds PagingResult with loadedData and index. It reads meRepository.token to treat the user's own channel as no channel at all. When a summary updates, it calls current.validate { newData }. Shared types changed around it. SessionRepository now has getToken() in place of the token property, and PagingResult probably names its fields data and nextKey. Both paging builders need to move to the new names. The first-page builder still sets the next key to 2 and the later-page builder to index + 1, and either gives null for an empty page. The own-channel check becomes getToken() != channelId.

For the state update I'm replacing validate with copy(value = newData). I assume the state type is a data class with a value field and that validate is gone or no longer suits this use, but that needs a check. A test should confirm that an empty page returns a null nextKey, that the owner's own channel id becomes null, and that an updated summary replaces the matching entry by id.